On the payment code screen, tapping a row in the account list should hand that account and its position to whatever listener the list has been given. Today the click handler casts that listener to one specific type before calling it. Any other listener set on the adapter therefore fails at the moment of the tap. I want a tap on a row to reach any listener the adapter holds, and a test that keeps it that way.

The click handler behind each account row, AccountClickListener, reads the adapter's listener field. That field is typed as AccountRecyclerAdapter.OnPayStyleClickListener. The handler then casts it to app.quickpay.ui.AccountSelectListener before calling onAccountSelected. A listener that implements only the adapter's own interface, such as a lambda, throws a ClassCastException on tap. The interface the field is declared with already has onAccountSelected(account, position), so the cast adds nothing. I'll call the method on the field directly and drop the AccountSelectListener import. I could require every caller to pass an AccountSelectListener instead. That would tie the adapter to one screen, and the field's declared type already says what's needed. The null check stays, so an adapter with no listener still ignores taps. I haven't checked whether other code relies on the cast.

The test builds an AccountRecyclerAdapter from the test host with one AccountsInfoVo(0, "钱包余额") in a fresh ArrayList, and sets a lambda listener that records the account it receives. It creates a view holder with a FrameLayout as parent, casts it to PayStyleViewHolder and binds it at position 0. It then calls performClick on the holder's container and checks that the recorded account is the same one. Since the listener is a plain lambda, the cast would have failed here, so the test pins the fix. It also depends on onBindViewHolder attaching the click handler to container.